The donation test in MineTest expects the charity-donation entry, the "-5.00" amount and the "释放流水" release tab on the assets screen. The equity log and its released part now sit behind the equity card instead. The test needs to follow that layout so it keeps checking the donation record where it actually appears.

Right now, once the donation toast shows and tvTotal reads "195.00", the test waits on the assets activity's decor view for "慈善捐赠" and "-5.00". It then finds the "释放流水" tab there, walks up to the first clickable parent, clicks it, and expects "5.00/200.00". With the equity log moved, that screen probably shows only a plain "5.00" entry for the donation. So on assets I want to check just "5.00".

For the equity part, I click clEquityValue in the person fragment of main and pick up the new AssetsActivity through after<AssetsActivity>(main). I then run the same checks against that activity's decor view: "慈善捐赠" and "-5.00", then the release tab and "5.00/200.00". I keep the existing helpers, including the walk up the parent chain to a clickable view, because the tab text view probably isn't clickable itself. The test should pin down that the donation appears in both places and that the released fraction reflects it.